Nothing tests that playing a song actually reaches the system media controls. The notification, lock screen and headset buttons all go through the playback service's media session. We want a test that plays a row from the queue sheet and then checks three things: the playback service starts, its session shows the song that is playing, and the session's pause and next commands change the real player. The notification should then follow the new song. Without this, a break between the in-app queue and the system controls can go unnoticed.

The now-playing tests today drive the in-app UI: the queue sheet, reordering and removing rows. None of them look at what the system sees. The service doc says PlaybackQueueViewModel starts the playback service when the user plays. That service passes the repository's state to the notification on its channel, and it passes commands back to the repository. I want one test covering that whole path. I'll call it J19 after the journey it follows: play a queue row, then control playback through the media session.

In the test I tap the queue button, wait for "queue.item.1" and click it. Then I read the app's started-service intents from the Robolectric shadow and keep the last one whose component is PlaybackService. If none turns up, an assertNotNull fails with a clear message. Robolectric does not run the service by itself, so I build it from that intent and create it. I get a session through onGetSession with a test-only ControllerInfo and register it with addSession, which should make the service post its notification. For the notification check I read the shadow NotificationManager, filter by the service's CHANNEL_ID, and map each notification to its "android.title" extra. The titles come from the test's tracks table, which I look up by track id.

For the commands, I first wait until the session player has playWhenReady set and a current media item. I call pause and wait for playerPaused(). Next I wait until the session's current item title matches the title of the repository's current trackId. Then I call seekToNext. The test passes once the runtime trackId changes to a non-null value different from before and that new title is among the notified titles. All waits go through waitIdling rather than fixed sleeps, because the state moves asynchronously across the service, the repository and the host runtime.

The doc does not say that seeks start the service. Right now seekTo only runs the control block. So seekTo should call startPlaybackService before the queue builder seeks, matching what the other seek callbacks do. The service doc needs updating to list queue-row play, seek and start-up auto-play as the things that start the service.